The legend holder code does not build. Many of its calls name methods that do not exist on the types they are called on. This covers the debug logging, setting values on the LiveData holders for color, unit and the trace's unit list, the manual-scale checks on the min and max fields, capitalising the trace display name, and binding the color picker. We want the file to compile against the libraries and helpers it uses, with the legend editor behaving exactly as intended. No changes to validation order, error codes or what the views show.

Right now the holder reaches its libraries through names that mean nothing against their public APIs. It logs with Timber.b and pushes values with selectedColor.j, selectedUnit.j and traceValues.j. It validates the manual scale with StringUtils.k, NumberUtils.g and NumberUtils.e, and title-cases the display name with WordUtils.b. The color picker is bound through ColorSelector.bindColorPicker. It is unclear what these names refer to, and none of them resolve. The comments around them still say plainly what each call is meant to do, so the intent can be recovered from context.

The fix is to map each call onto the real API whose meaning the surrounding code describes. The logs become Timber.d. The LiveData writes become setValue, not postValue. setColor, setTrace, setUnit and updateViews each write a value and then immediately refresh views or read it back; for example, updateCurrentValue reads traceValues.getValue(). A posted value would arrive late and change that ordering. The blank check becomes StringUtils.isBlank, since the code checks for an empty min or max first. The number check becomes NumberUtils.isCreatable and the parse becomes NumberUtils.toDouble. The display name uses WordUtils.capitalizeFully. The color picker binds through ColorSelector.setContent, which is the entry point the ColorSelector object offers for a ComposeView. I am choosing direct renames over a thin local wrapper with the old names. A wrapper would keep unclear identifiers alive and hide which library call actually runs.

Some edge cases need care. isBlank treats whitespace-only input as empty, which fits the MIN_OR_MAX_EMPTY code. toDouble quietly returns 0.0 on bad input, but it only runs after both isCreatable checks pass, so a bad string cannot become a silent zero. isCreatable accepts forms such as hex and scientific notation that toDouble may not parse the same way. That is worth a look, but it is existing behaviour I am not changing here. capitalizeFully lowercases everything after the first letter of each word, so names with internal capitals will be reflowed. That matches the "fully" intent the name-building code seems to expect. The min > max check stays strict, so equal bounds are still accepted, as its comment says.

The null guards stay as they are. setColor, setTrace and setUnit still return early when temporaryTrace is null. setUnit still assumes a non-null unit. updateCurrentValue still logs its first message only when both traceValues has a value and trace is set.

Other files need the same treatment, and the whole build should be fixed together. TrackPagerFragment needs Timber.d, dialog.show, selectMenuItemByTag and a property assignment for the subscription service's well. MainActivity needs mBus.post, getPdf() and setRequestedRange. The ColorSelector composable itself is being rewritten with an onColorSelected callback. I should confirm that setContent's signature matches what this holder passes: the dropdown view, the selectedColor LiveData and the onColorSelected method reference.

Tests should cover the manual-scale validation. An empty or blank min or max must throw with MIN_OR_MAX_EMPTY before any number check. A non-numeric min must give MIN_NOT_NUMBER. A numeric min with a non-numeric max must give MAX_NOT_NUMBER. min equal to max must pass, and min greater than max must be rejected. Tests should also check that setColor and setUnit are no-ops without a temporary copy. When one exists, selectedColor and selectedUnit should hold the new value synchronously after the call returns. Finally, the display name should come out title-cased.